In the recent video screen, the divider lines between items in the camera recording list and the history video list get thicker or doubled each time the view is set up again, for example when returning to the fragment. Each list should show exactly one divider between items, however often setup runs.

Right now the setup code for rv_camera and rv_history_video unconditionally builds a LineaLayoutItemDecoration from R.drawable.recycler_line and adds it with addItemDecoration. If this setup path runs more than once against the same RecyclerView instances, for example when the fragment's view is rebuilt while the synthetic view references still point at the same lists, the decorations stack up and dividers get drawn several times. The simplest fix is to add a decoration only when the list has none yet, checking itemDecorationCount == 0, and to do that inside the existing nullable chain with takeIf.

Another option is to remove the old decorations before adding a new one. I prefer the count check because it leaves the first one in place and adds no work. The catch is that it assumes nothing else puts decorations on these lists. If something does, the divider would be skipped, so that needs a look. A test should run setup twice on each list and assert that itemDecorationCount is still 1.